The run type chooser (indoor or outdoor, then the free, target and challenge pages) talks to its ViewPager and its pager adapter through unclear single-letter types and methods that do not match the public AndroidX API. As a result the screen probably does not build against the real library, or its page callbacks and adapter methods are never recognised. The pages should load from the adapter, and the tab row should follow the selected page, using the library's documented interfaces so the code stays readable and maintainable.

Right now the fragment implements `ViewPager.f`, registers itself with `viewPager.a(this)`, and overrides `b(int)`, `a(int, float, int)` and `a(int)` as its page callbacks. The inner `RunTypePagerAdapter` extends `androidx.fragment.app.k`, takes an `androidx.fragment.app.f` in its constructor, and overrides `a(int)` and `b()`. These names do not match the AndroidX ViewPager and fragment API. So the `@Override` annotations probably fail, or `onPageSelected` never reaches the code that hides the keyboard, records `selectedPage`, refreshes the title and moves the highlight.

The fix is to use the real names throughout: `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and an adapter built on `FragmentStatePagerAdapter` with a `FragmentManager`, `getItem` and `getCount`. I prefer `addOnPageChangeListener` over the older setter because it adds a listener instead of replacing one. For the adapter base I pick the state variant. With `setOffscreenPageLimit(2)` and three pages, all three stay created, so the difference between the state adapter and the plain one hardly matters here. The bodies of the callbacks do not change. The scroll callbacks stay empty, and positions beyond 2 still leave `selectedPage` as it was. The single-argument `super(fm)` constructor may be deprecated in newer AndroidX versions, but it still works.

Other adapters and fragments in the project are already written against the real RecyclerView and fragment APIs. Any remaining callers of unclear names still need a look. A test should check two things. First, the adapter reports as many pages as the list holds and returns them in order. Second, swiping or calling `setCurrentItem(1)` fires `onPageSelected`, which updates `selectedPage` and moves the tab highlight to the target page.